ChildrenContainer, the class that holds child widgets in a doubling array, is still written against our own local widget model: Widget, WidgetContainer, Visitor and WidgetVisitorUtils. The rest of the layout work now runs on the ConstraintLayout solver's widget and grouping types. As a result this container cannot be used as a helper inside a ConstraintWidgetContainer, and it cannot take part in the solver's dependency grouping. It should behave as a solver helper. Its children should be grouped along with their siblings, and their horizontal or vertical group should be reported the same way as before.

Today ChildrenContainer extends our own Widget and implements WidgetContainer. It keeps mChildren as a Widget array that grows by doubling, with mCount marking the live slots. reset() clears both mCount and the array. add() skips the container itself and ignores nulls. updateConstraints takes a list of Visitor objects plus a Visitor iconst. It first registers every child with iconst, then calls WidgetVisitorUtils.visit on each child, so that each visit can see all siblings. findAnchor(type) returns the first horizontalAnchor other than -1 among the children when type is 0, or the first such verticalAnchor when type is 1, and returns -1 if there is none. applyTo(Listener) is empty.

The need comes from the move to the solver's model. ConstraintWidget, Helper, Grouping and WidgetGroup already cover every one of these roles. I can map each one directly instead of keeping an adapter layer. The class extends ConstraintWidget and implements Helper, and the array holds ConstraintWidget. reset becomes removeAllIds and applyTo becomes updateConstraints(ConstraintWidgetContainer), both to match the Helper contract. I leave updateConstraints empty, just as applyTo was, because this class holds no constraints of its own to push out. The grouping pass becomes addDependents(groups, direction, group). It keeps the two-loop order: add every child to the group first, then call Grouping.findDependents on each child. That order matters, and I am keeping it deliberately. The lookup becomes findGroupInDependents and reads horizontalGroup or verticalGroup.

In that lookup I compare against the HORIZONTAL and VERTICAL constants inherited from ConstraintWidget instead of the literals 0 and 1. This is probably equivalent, but I should confirm those constants equal 0 and 1, because the doc comment still says "type 0" and "type 1". The -1 sentinel is also unchanged. The self-insertion and null guards in add stay as they are.

Other code has to follow. Every caller of reset, findAnchor, updateConstraints or applyTo on this class needs to be updated. Our Visitor and WidgetVisitorUtils may become dead code, which I still need to check. Any place that constructs Widget children for this container must pass ConstraintWidget instead.

Tests should pin down four things. add ignores both this and null, and growth past four children keeps them in order. removeAllIds resets mCount to zero. findGroupInDependents returns the first non -1 group for each direction and -1 when every child is unset. addDependents puts all children into the group before findDependents runs on any of them.